The home screen's auto-scrolling banner timer keeps restarting itself forever once it has started. It keeps cycling after the banner list has been detached from the window or has been given a different layout manager, and it holds onto that list the whole time. The timer should stop when it is no longer relevant. If the list is only temporarily off-window, the timer should resume once the list is attached again.

Right now `onFinish` of the CountDownTimer logs and calls `myTimerA.start()` whenever `myTimerA` is non-null. So the cycle only ends if someone cancels it or nulls the field. If the field is ever pointed at a new timer, the old one would restart that new instance instead of quietly dying. It also keeps going when `recyclerViewBanar` has been detached or has been handed a different layout manager, which keeps driving a stale `linearLayout` and keeps the view alive.

I'll make `onFinish` bail out unless `myTimerA` is still `this` and the list still uses `linearLayout`. If the view is attached (checked with `ViewCompat.isAttachedToWindow`, given the support library), the timer restarts as before. If not, I register a one-shot `OnAttachStateChangeListener` that removes itself on attach, re-checks both conditions and restarts then. A list that never reattaches just holds the listener and the timer goes idle. I prefer this over polling or restarting blindly. A test should check three cases: no restart after a layout-manager swap, no restart when the field was replaced, and a restart only upon reattach.